Our Robolectric job tests press buttons, dialog buttons, list rows and menu gears by calling performClick() on the view. That skips the touch path a real user goes through: the down/up events, enabled and clickable checks, and any touch listeners the app puts on the view. So a test can pass on a view a user could never actually tap. Every simulated press in these job tests should go through one shared helper that taps the view the way a user's touch would.

Today each job test presses a control by calling performClick() directly. That covers the disarm button, the SOS button and its confirm dialog, and the cancel-alarm text in the alarm tests. It also covers scene gears and run buttons, event rows and favourites, the panel enrollment next button and list rows, and partner device tiles. performClick() only fires the click listener. It never builds a touch, so whatever the view's onTouchEvent or an attached OnTouchListener would do is skipped. A view that is disabled, covered, or reacts to touch rather than click behaves differently for a user than for these tests.

I'll put the tap logic in one helper, Tap.tap(View), in a shared testsupport package, and import it in each test file. I won't patch each call site with its own inline MotionEvent code, because that would spread the same dispatch logic across many files. The helper should probably send a down and an up event at the view's centre. If Robolectric has a pending looper after the events, it should idle it so the click handler runs before the next wait. I still need to check how Robolectric's main looper mode handles the deferred click that onTouchEvent posts. Dialog buttons fetched from ShadowDialog or ShadowAlertDialog, parents of list rows, and RecyclerView item views all pass through the same helper unchanged. Popup menu items are still chosen through the shadow menu listener, since those aren't views we hold.

This change covers the alarm, scenes, event media, panel enrollment and partner device tests, and the other job tests that press views need the same swap. The assertions stay as they are: arm state 10200 after disarm, 10123 after SOS, alarm response 2 after cancel. Those tests should keep passing, which shows the tap path reaches the same handlers. The Tap helper itself is worth a small test: a disabled view doesn't fire its listener, and an enabled one fires it exactly once.